The image picker's composable action class, like its neighbours in the filter package, refers to Kotlin and Compose runtime types through opaque short names. That makes the code hard to read, check and maintain. The class should refer to the real types instead: the Kotlin function interfaces, the Compose Composer, the changed-flags helper and Unit. Its behaviour must stay exactly as it is.

ComposableAction currently implements ux.f_2, stores its callback as ux.d_2, and casts the first invoke argument to ea.m_2. The default branch computes flags through ea.s_2.K(1), and both branches return f0_2.a. From how these are used, and from the matching renames in the neighbouring filter classes, these stand for Function2, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll spell them out with fully qualified names, which is the convention the sibling classes are moving to. I'll import only Unit, since the old import of f0_2 goes away.

The behaviour has to stay the same. Kind is still 0 for the two-argument constructor and 1 for the three-argument one, and the marker value is still ignored. The default branch still passes updateChangedFlags(1) into ImagePickerScreens.ImagePickerLoadingView. The kind-0 branch keeps its composerImpl logic. The import of app.dispatch.j0_2 stays, because that branch may still use it. Both constructor signatures change type together, so every caller that builds a ComposableAction needs a look to make sure it passes a Function1. The other classes being renamed in the same sweep need the same check. A useful test builds both kinds with a recording callback, invokes each with a Composer, and checks that Unit.INSTANCE comes back and that the loading view is reached only for kind 1.